The no-ACK Bluetooth channel has to unpack the frames it receives on a background looper thread, the way the acknowledged channel already does. Today that thread can only serve the acknowledged manager, so the no-ACK channel has nowhere to unpack replies. It needs the same off-main-thread handling.

Right now UnpackDataThread takes a BluetoothManager, prepares a Looper, installs an UnpackHandler into manager.unpackHandler and loops. ExchangeThread skips posting data until that handler is non-null. The new BluetoothCommManager base for the no-ACK channel also has an unpackHandler field. Its start method constructs an UnpackDataThread with itself and spins until unpackHandler is set, so the thread has to accept that type too. A second constructor is the smallest fit. It sets unpacker and leaves manager null. In run I check which one is present and install an UnpackDataHandler for the no-ACK side, which probably calls the abstract unpack. A shared interface would be cleaner, but the two managers are separate subclasses of CommunicationManagerBase and have different handler classes, so a null check keeps the acknowledged path untouched.

Exactly one field is non-null, so the branch is total. The UnpackDataHandler class still has to be written so that it takes the thread. A test should check that each constructor ends with the right manager's unpackHandler set, and that the other field stays null.